The advanced search screen has tab titles: enterprise search and, on new product versions, a second title for personal search. Nothing yet supplies a page for each title. Each tab needs its own page so the tabs can actually be used, and older versions should keep their single enterprise search page.

AdvancedSearchFragment shows the tab titles, but there is no pager adapter backing them. That mismatch between titles and pages is the gap. The number of pages has to follow the same rule the titles use. So I key the item count on host.productVersionCompat.isNewVersion: two pages when it is true and one otherwise. Keeping a reference to the host fragment lets the adapter read that flag directly. I prefer that to passing a fixed count in at construction, because a fixed count could drift from the titles.

I extend FragmentStateAdapter. Position 0 creates the enterprise search fragment from app.ui.hilt, and any other position creates app.tasks.PersonalFragment. Because of the count, position 1 only ever occurs on new versions. The adapter still has to be wired to the ViewPager2 and the tab mediator in AdvancedSearchFragment; that wiring needs a check. A test should cover both branches of the flag: it should assert the count is 1 or 2, and that each position returns the right fragment type.